In the survey question form, the binding fields are named after what the widgets used to be rather than what they do. The close control is called a back button, and the "multiple answers accepted" note is called a title. Please rename them to match their actual roles, so the fragment reads correctly.

Right now `renderState` wires `backButton` to `onQuitClicked`, so that button really closes the survey. It also sets `titleText.visibility` from `answerContainerVisibility`, and the comment calls that widget the title. Both names mislead. The binding constructor makes it worse: its parameters still carry names like `btnBack`, `customTitleText`, `radioGroupAnswers`, `textViewQuestion` and `textanswer`. Those don't match the fields they are assigned to. Since the constructor is positional, a wrong argument order would compile and quietly bind the wrong widget.

I'll rename the fields in `SurveyFormBinding` to `closeButton` and `multipleAnswersAcceptedText`, and give every constructor parameter the same name as its field. I'll keep the parameter order as it is, so any existing call still binds the same widget to each field. In the fragment, I'll update the click listener and the visibility line and rewrite the comment to describe the note. Behaviour doesn't change: the note is still visible exactly when the answer container is. Other references to the old field names probably still need a search. A test should check that tapping the close button triggers the quit flow, and that the note's visibility follows the container.